Across the list screens that use XRecyclerView, including the city profit screen, the pull-to-refresh and load-more spinners are configured with a bare number, 22. Nobody reading the code can tell which animation that is, and it is not tied to the styles the library defines. I want every one of these screens to ask for the spin-fade loader by the library's own style name, with the same look as today. While in the city profit screen, the loops that add up the city profit and total money should also be easier to read, with no change to the figures they show.

Right now CityProfitActivity calls rv.setRefreshProgressStyle(22) and rv.setLoadingMoreProgressStyle(22). The same pair appears in MerchanrtPreGrantActivity, SalesBillingActivity, AgentMerchantsActivity, AgentDshMerchantsActivity, SaleMerchantsActivity, AgentGoodsActivity and SaleGoodsActivity. The 22 is a magic number. The XRecyclerView library has a ProgressStyle class with named constants, so I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I could add a shared constant in our own code, but that only moves the number somewhere else. The library's name says what the spinner is, and it stays correct if the library ever renumbers its styles. I still need to confirm that BallSpinFadeLoader is the style 22 currently picks, so the spinner does not change on screen.

The two result handlers in this file, the first load and the later refresh, both add each response to dList. They then loop over dList with a variable called money, copy getTotalMoney() and getCityProfit() into locals, and add those locals to sumTotalMoney and sumCityProfit. That variable name is misleading, since each item is a whole CityProfitRespData record. I rename it to log and add the getter results straight onto the sums, as MerchanrtPreGrantActivity does with getPayPrice(). The arithmetic stays the same: the same fields go into the same double sums, and tvCityProfits and tvTotalMoneys are still formatted with "%.2f". I leave alone where the sums are reset and that they run over all of dList. Any question about that belongs in a separate change.

A unit test has little to hold on to here. A manual check should cover two things. First, the refresh and load-more spinners look the same as before on each affected screen. Second, for a known set of records, the city profit and total money labels show the same two-decimal values as before, on first load and after a refresh.